In town, a door sprite (Type 19) is meant to keep a fixed slot in the back draw list. Instead, the per-frame depth sort can move it when its CY is smaller than that of nearby sprites, so it gets drawn out of order. Doors should stay where they were placed.

The depth sort in Base bubble-sorts spriteFront and spriteBack by CY. It swaps element j with j+1 when element j is visible, is not Type 19, and has the larger CY. The Type 19 check, though, reads temp.Type rather than temp3.Type. temp is probably the outer loop's sprite, not the one being compared. So the door exemption depends on an unrelated sprite, and a door can be swapped like any other sprite. The fix is to test the compared sprite's own Type. I'd rather do that than special-case doors elsewhere, since the exemption clearly already lives in this condition. Both the front and back loops carry the same mistake, so both need it.

For the test in TownTest, I pause and find the door with find(19, 0). I move it to index 1 of spriteBack and give it a CY 10 above the role's CY, so by CY alone it would not hold that slot. Then I unpause for half a second and assert it is still at index 1. Afterwards I restore its Y and CY and check that errors() is empty.